The view binding classes (LiveBaseLayoutBinding, HomeMainFragmentBinding, LiveContainerPrepareBinding, HomeStudyRoomFragmentBinding and others like them) cast every findViewById result to the declared local type, even though the lookup already returns the type the variable expects. The casts add noise, trigger redundant-cast warnings, and make the nested lookup chains harder to read and review. Please clean these bindings up so each lookup reads plainly. Keep behaviour exactly as it is: same lookup order, same null checks, same missing-ID reporting, and the same failure when a view has the wrong type.

Each binding's bind method walks a fixed list of IDs in order. It calls rootView.findViewById, stores the result in a typed local such as ImageView liveMarkImage or LinearLayout netStatusLayout, and stops at the first null so the shared error path can name the missing ID. LiveBaseLayoutBinding and LiveContainerPrepareBinding track the current ID in i and nest their ifs. HomeMainFragmentBinding uses a labelled missingId block with break. HomeStudyRoomFragmentBinding nests and tracks id. Every call except the one for checkTopView wraps the result in an explicit cast to the local's type. Since findViewById is probably the generic form returning T extends View, the target type is inferred from the assignment and the cast repeats it. One local, checkTopView in LiveContainerPrepareBinding, is plain View and already has no cast, which shows the uncast form works here.

Dropping the cast does not weaken type checking. With a generic return, the compiler still inserts a checkcast where the value is assigned to the typed local. A view of the wrong type therefore still throws ClassCastException at the same lookup, before its null check. I will remove only the call-site casts and leave the ID assignments, null checks, nesting and labels as they are. The root cast that the comments describe stays put: in LiveBaseLayoutBinding the root must be a ConstraintLayout, and HomeStudyRoomFragmentBinding casts its root only at construction. The generic signature depends on the compile SDK level, so I still need to confirm the module builds against a level that has it. Any binding that calls a non-generic lookup would need its cast kept.

This is purely mechanical, so a test should hold behaviour steady rather than add anything new. Inflating each layout and binding it should fill every field. A layout missing one ID should produce the same missing-ID message naming that first missing ID. A view of the wrong type should still throw ClassCastException.